The billing tests, and the test helpers around them, reach the Play Billing client through a class with the unclear name `c_2`. They check readiness with a method called `c()` and set purchase outcomes with bare numbers such as 0 and 6. Nobody can tell from reading a test what is being set up or asserted. The tests should speak the library's own vocabulary: the billing client by its real name, readiness as readiness, and response codes as named codes. That way a failure points to a clear meaning and the tests line up with the production billing code.

Right now `BillingTest` imports `com.android.billingclient.api.c_2` and uses it as the test-side handle on the billing client. It clears `c_2.owned`, toggles `c_2.productDetailsSupported` to switch between the product-details and SKU-details paths, sets `c_2.nextPurchaseCode` to 6 or 0 before a buy, and calls `c_2.disconnect` with the app. The reconnect test then asserts on `mBillingClient.c()`. `AppHost`'s "disconnect" command and `StartTest` rely on the same name and the same `c()` call. The behaviour is fine. The problem is that none of these names says what it means. A reader has to know that 6 produces the "Payment failed" toast and 0 a paid purchase, and that `c()` means the client is connected.

I'm moving every reference to `BillingClient` and `isReady()`. For the purchase outcomes I'm using `BillingResponseCode.ERROR` and `BillingResponseCode.OK` in place of the literals. Those constants probably carry the same values the literals did, so the tests should exercise exactly the same paths. I'd rather use the library's named codes than add local constants in the test. Those codes are the vocabulary the manager code already speaks, so a single meaning serves both sides. This only works if the billing client class the tests compile against actually exposes `owned`, `productDetailsSupported`, `nextPurchaseCode`, a static `disconnect(Context)`, and `isReady()` under those names. That class and `GooglePlayManager`'s `pay.mBillingClient` field type need a look and a matching rename in the same step, or nothing compiles.

The call sites to update are `BillingTest`, `StartTest`'s readiness assertion, and `AppHost`'s import and its "disconnect" branch. Anything else importing `c_2` probably needs the same treatment. It is worth a search so no stale reference is left behind.

The tests should pin down the same things as before. The SKU-details fallback still reaches the shop. The first buy reports a cancel and the forced `ERROR` buy reports "Payment failed" with the same two `sdk_Pay_onFeeFaild` answers. An `OK` buy yields a paid payload that is reported on resume until consumed. After a disconnect, buying `gems_330` reconnects so that `isReady()` is true, and the log line for order-3 appears. If all of them pass unchanged apart from names, the rename has kept the behaviour.